Opening the "Following" page in Settings crashes: its list and the title and check image in each row are used without ever being looked up, so they are null. The page should open and show its checkable rows like the other settings pages.

In FollowFragment, onCreateView inflates fragment_setting_following and then calls recyclerView.setLayoutManager, but nothing in the fragment assigns recyclerView. The CheckItem view holder is in the same state: titleView and checkImage are declared but never set in its constructor, so binding a row would fail even if the list itself came up. The fragment probably relied on some binding step that no longer runs. The sibling settings fragments (AppsFragment, HomeFragment, BuyFragment, ManageFragment) have the same gap and get the same treatment.

The simplest fix is plain findViewById: take recyclerView from the inflated view before it is configured, and take check_title and check_image from itemView in the holder constructor before the click listener is attached. A test should open this page from the settings home and check that rows render with their title text and check image.